The sticker category screen still calls a few helpers by names that no longer exist: the cache helper in ViewMathUtils, the pager adapter's host-fragment field, and the ViewPager's short listener method. Because shared utilities and adapters were renamed across the project, this fragment no longer matches them. It should use the current, readable names so it compiles and keeps its behaviour.

Right now the fragment does three things through stale names. When API caching is off, it invalidates the request's cache entry through ViewMathUtils.getCache. When reloading tabs, it casts pagerAdapter.hostFragment back to StickerCategoryFragment. It also registers PageChangeListener2(this, 11) through viewPager.b, which is an unclear one-letter method. The shared pieces now go by getVolleyCache, the adapter's host field, and the standard addOnPageChangeListener. Other fragments such as BackgroundFragment are moving to the same names. So this file needs the matching updates, or it stops building against them.

Each change should only rename things. The cache key, the false flag passed to invalidate, the 86400000L cache duration, and the listener's arguments all stay the same. I'm keeping the existing null check on viewPager and the cast of the host to StickerCategoryFragment. A test should check two things: a refresh with caching off still invalidates the request's cache key, and swiping pages still reaches the listener registered with code 11. Other users of getCache, hostFragment or the short method still need a look.